The back-office test for general settings only confirms that tender-type order and the tax prompt reach the server. It never checks that the till itself shows the reordered tender types when paying. That is what a cashier actually sees, so the gap matters.

Right now the test fills in the General settings: receipt prefix, next number, tender order and tax prompt. It then checks what the stub server holds. Card sits at index 0, Voucher at index 3, and it waits for a tax_prompt of 5000 on the companies row. The test's name claims the settings reach the till, but nothing touches the till screen. The name promises more than the test proves. A regression where the till ignores the held tender order would slip through.

I'll extend the test to switch to the Till and add Cola 330ml through the product search. Then I tap Pay and assert that the screen lists Card, Cash, EFT and Voucher in that order, each on its own line. Matching a contiguous substring pins the order itself, not just that all four are present. I'll rename the test so it says what it proves: the server receives the settings and the till's tender grid reflects them. The other test helpers it relies on (press, tap, search, screen) probably already exist.